MyTasksFragment no longer builds against the reworked BaseFragment. The base class now exposes the app component, the ViewModel factory and the application object as properties (appComponent, viewModelFactory, androidApplication), while the toolbar and main activity are reached through the getToolBar() and getMainActivity() functions. The fragment must use these forms and keep its behaviour: injection, ViewModel creation, the toolbar set-up and the user name given to the assigned-task adapter.

Right now setInitialData calls getAppComponent().inject(this) and builds TasksViewModel with getViewModelFactory(). The assigned-by-me adapter gets the formatted user name through getAndroidApplication().userProfileModel. setToolbar reads toolBar as a property to hide the back, right, right1, left-text and right-text controls. BaseFragment now exposes appComponent, viewModelFactory and androidApplication as Kotlin properties, and the toolbar only through a getToolBar() function. Each of these call sites in the fragment therefore breaks. I will switch each access to the form the base class offers now. I will not add local shims in the fragment that bring back the old names, because that would hide the new API and spread inconsistency across fragments. Sibling fragments such as TaskDetailsFragment, AddAppointmentDetailsFragment and DashboardFragment get the same rewrite, so matching them keeps the codebase uniform. The KDoc on defaultViewModelCreationExtras also names getViewModelFactory(), so I will update it to say viewModelFactory and keep it accurate.

One point needs care. setToolbar now calls getToolBar() five times in a row. This works the same as before only if getToolBar() returns the same toolbar instance each time, which is probably the case, but I should check it in BaseFragment. I could hold it in a local, but I will keep the change a direct substitution. The order of calls in setInitialData must stay as it is, with injection first and the factory used after. A test, or at least a manual check, should confirm four things: the tasks screen opens, the toolbar shows the title with those controls hidden, the ViewModel resolves, and the assigned-task list receives the logged-in user's formatted name.